The expand/collapse popup action for account trees, and several nearby selection and filter classes, are hard to read. Parameter names are vague or inconsistent: a supplier called `tree` hides the class's own `tree` field, and the same tree supplier is called `nodeSupplier` elsewhere. Menus are built with a needless empty-array argument. Some fields and handlers have misleading names, such as an "unrestricted" filter that actually restricts, or an "account" handler that reacts to a category. The code should say what it does, so the next person does not misread it. Behaviour must not change.

In `ExpandCollapseAction`, the overload `createPopupAction(Supplier<RTree<NamedRef>> tree, Supplier<TreeView<NamedRef>> view)` takes two suppliers that are only resolved when a menu button fires. The class also has a `tree` field, which the single-argument overload captures as `() -> tree`. So inside the two-argument overload, `tree` means the parameter and not the field. The lambda `action.accept(tree, view)` reads as if it passes the current tree, but it passes a supplier. That is a trap for whoever edits this next.

The private helpers make it worse. `addExpandAllButton` and `addCollapseAllButton` take `(Menu, Supplier<TreeView>, Supplier<RTree>)`, and name them `view` and `nodeSupplier`. Inside the fire handler they resolve these into locals called `treeView` and `tree`. The same value is therefore called `tree`, `nodeSupplier` and (resolved) `tree` within one class. I will name the suppliers `treeSupplier` and `treeViewSupplier` everywhere, in both the public overload and the helpers. The locals `treeView` and `tree` can stay, because there they really are the resolved objects. The local `tree` still shadows the field, but only inside a short lambda where the meaning is obvious. The helpers take the view first and the tree second, the reverse of the public method. I could reorder them, but the calls are clear once the names are explicit. Reordering would touch every call site for no gain, so I keep the order.

The loop variable `mb` becomes `menuButton`. `Menu.of(new Component[]{})` becomes `Menu.of()`. That only works if `Menu.of` is varargs and has no other zero-argument-compatible overload that would make the call ambiguous. The explicit array suggests varargs, but I still need to check the declaration before relying on it. Both overloads of `createPopupAction` use the empty-array form, so both change.

The same cleanup applies in the neighbouring classes. In `ViewNotBookedAccountsFilterManager`, `unrestrictedFilter` holds the result of `createConsolidationFilter()`, which rejects accounts whose booked areas do not overlap the scope. Calling it "unrestricted" is the opposite of the truth, so it becomes `consolidationFilter`, and the class Javadoc follows. That class and `TransactionTypeSelectionField` spell out `@org.jetbrains.annotations.NotNull` everywhere, even though `Nullable` is already imported, so I import `NotNull` and shorten the annotations. In `TransactionTypeSelectionField`, the listener on `selectedCategory` calls `handleSelectedAccountChanged`, which should be `handleSelectedCategoryChanged`. The method declaration has to be renamed along with the call. In `SelectionFieldBuilder`, `partnerItemSelectionField` keeps a local `ObservePromise<RTree<NamedRef>>` that is used once. I inline it and drop the `ObservePromise` and `RTree` imports, after checking that nothing else in that file uses them. The insertion helper's Javadoc still refers to `optionalValue` and `actualSelected`, so it needs to match the actual parameter names.

Edge cases are mostly about not changing behaviour by accident. The suppliers must still be passed as suppliers, not resolved early. Otherwise a custom action or the expand/collapse buttons would act on a stale tree after the filter toggle rebuilds it. The null check on both `treeView` and `tree` before `autoMakeVisible.set(false)` and the expand or collapse must stay as it is. When `actions` is empty, only the default expand button appears, and "Collapse all levels" is always appended last. That must hold after the rename.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the contract the names describe. Build the popup with suppliers whose values change after construction, fire expand and collapse, and check that the current tree and view are used. Check that nothing happens and nothing throws when either supplier returns null. Check the menu order: custom actions or the default expand button first, collapse last.